Amounts like 4.35 lose a cent when the payment machine is asked to collect or pay them out: the customer is asked for 4.34 and the payout falls short. Any amount whose cents value isn't exact in floating point must reach the device as the intended number of cents.

Today both pagamento and prelievo convert the amount to cents with a plain (int) cast of amount * 100. The cast truncates, so 4.35 * 100, which is 434.99999999999994, becomes 434. pagamento then sends the six-character field padded with '0', and prelievo sends the ten-character field, both one cent short. pagamentoPos already rounds with Precision.round before the cast, and its comment points out that pagamento does not. I'll wrap the product in Math.round in both methods and keep the (int) cast. For non-negative amounts this gives the same half-up result as pagamentoPos. I'll also update the comments, including the one in pagamentoPos, so they stop describing truncation.

The test should pin the 4.35 case end to end. A customer inserts 200, 200, 20, 10 and 5, which is exactly 435 cents. The incasso result must report 4.35 collected and nothing left unpaid. A prelievo of 4.35 must then report nothing undelivered and leave the device's box total at zero. That shows the payout asked for all 435 cents.